The converter factory registered in the GPALS_REST Retrofit setup is called ResponseConverterFactory, and that name says little about what it handles. Rename it to ResponseBodyConverterFactory so its name matches its role, while keeping its position and behaviour in the converter chain unchanged.

GPALS_REST builds its Retrofit instance with three converter factories in a fixed order. MultipartConverterFactory comes first, then the custom factory from the unnamed package, then GsonConverterFactory last, because Gson accepts every type and would shadow anything added after it. The comments say the middle factory only sees types the multipart factory declines, and that whatever it declines falls through to Gson. The class is being renamed to ResponseBodyConverterFactory, probably because it converts response bodies, so the old name is vague. The rename happens in the other file, so here I only update the import and the constructor call.

I keep it a plain rename: same no-arg construction, same slot between multipart and Gson, comments untouched. Other places that import or construct the old name still need a look. A test should confirm the client still builds and that response types previously handled by this factory still decode the same way, not through Gson.